Resource references in the app's UI code are spread across several hand-kept holder classes: MenuIds, MenuResIds, Menus, ConfigKeys, BoolRes, DrawableRes, LayoutRes, LayoutIds and so on. The same menu can be reached through two different holders depending on the screen. This makes lookups inconsistent and hard to trust, and these classes can drift from the actual resources. Screens such as the start screen, settings, gallery preview and promo dialog should use the standard generated Android resource class for ids, menus, strings, layouts, drawables and booleans. Behaviour must stay unchanged.

The start screen today takes its ids and resources from three separate holders. Its action bar menu comes from MenuResIds.help. Its click handling compares item ids against MenuIds.btn_help and MenuIds.btn_rate. Its fragment containers are found through MenuIds.start_fragment and MenuIds.gallery_fragment, and its tooltip text is read through ConfigKeys.tooltip_swipe_left. Meanwhile the settings screen sets the same help menu through Menus.help. So one resource has two spellings across the code, and nothing guarantees they hold the same value. That split is the real problem. These holders duplicate what the build already generates in R, and every new resource means touching a hand-kept class.

I am pointing every reference at fennevio.apps.screen.R: R.id for view and menu item ids, R.menu.help, R.string for text and preference keys, R.layout, R.drawable and R.bool. I considered a smaller step that merges the holder classes into one. But that keeps a parallel table that can still go stale, and R is what the tools and the Android APIs expect. The logic around the references stays as it is. The fragment transaction still uses replace plus add when neither container holds a fragment, and replace on both otherwise. The tooltip still auto-hides after 10000 ms. Help and rate still open the same intents.

One point needs care. In StartScreenFragment, ConfigKeys.cfg_v2_upgraded becomes R.string.cfg_v2_upgraded and BoolRes.def_v2_upgraded becomes R.bool.def_v2_upgraded. This assumes AppSettings.getBoolean and setFlag take resource ids for the key and the default. I should confirm that signature, because a wrong resource type would compile and then fail quietly. The same applies to R.id.Zoom, Share and Delete in the gallery preview, and to the promo_icon and promo_message ids. Those names must exist in the layouts with exactly that case.

Every other file that imports the old holder classes has to switch in the same pass. After that, the holder classes are probably unused and can be deleted. I still need to check that no file outside these screens depends on them. A test should confirm that the help and rate menu items still route correctly on the start and settings screens. It should also show that recreating the start screen leaves exactly one fragment per container, and that the tooltip and delete dialog show the expected strings.